Several Robolectric test classes each spell out the same three steps to make the app's WebSocket service bindable: build the service, then register its binder with the shadow application. RoomJobsTest and MeJobsTest each carry their own copy. Tests should get this setup from one shared place, so a change to how it is done happens once and not in every test.

Right now RoomJobsTest.provideWsService builds a WebSocketService through Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow application, using a ComponentName for WebSocketService and the binder from onBind. MeJobsTest's m15 test has the same code inline. The copies can drift apart. Each test also has to import ComponentName and WebSocketService only for this.

The tests already share a StandIn fixture for things like signIn, so I'll add a bindWebSocketService method there and call it from both places. That drops both imports from each test. I'll keep provideWsService as a thin wrapper so its callers and its doc comment stay where they are. The new helper has to do exactly what the inline code did: create the service and register its binder with the same ComponentName. Otherwise MainActivity and the room screens could fail to bind, or bind to a different instance. The existing room and Me tests passing unchanged is the check that the behaviour holds.